The Robolectric test for the "second" screen builds SecondActivity on its own. Users never open it that way: they reach it from the settings screen. The test should open that screen the way users do, so it checks what users actually get.

Right now customAmountIsKeptAndMaximumReplacesIt builds SecondActivity straight from Robolectric with a default intent. It then checks that the cb_clock box starts checked and toggles it. That skips the navigation users go through, which is tapping the rlSecond row in SetActivity. Whatever that click puts into its intent never reaches the activity under test. So the test could pass while the real path is broken, or it could rest on defaults the real path never uses.

I'll set up SetActivity, click rlSecond, and take the started intent from shadowOf(settings).getNextStartedActivity(). I'll build SecondActivity from that intent, and the rest of the assertions stay as they are. I'm not hand-writing an intent, because that would copy whatever SetActivity does and could drift from it. The ClockTest alarm test gets the same treatment through rlClock. One thing I'm not sure of yet is whether that click always starts an activity. If it doesn't, the intent comes back null.